The capture screen keeps its beep MediaPlayer alive after the activity is destroyed, and a player whose preparation fails is simply dropped. Both leak native audio resources. The player should be freed whenever it is discarded, including in the scanning screen's equivalent player.

Today initBeepSound builds a MediaPlayer once and reuses it while playBeep is true. If prepare throws an IOException, the catch block only sets mediaPlayer to null. onDestroy only calls super. A MediaPlayer holds native resources until release is called, so both paths leak: the failed player is dropped without being freed, and a working player outlives the activity. ScanningActivity, which extends CaptureActivity, has its own mediaPlayer2 and the same two problems. Its onDestroy is empty apart from the super call.

I release before nulling in the catch block, and I release in onDestroy behind a null check, because the player may never have been built or may already have been freed. In onDestroy I also null the field afterwards, so nothing can touch a released player. I don't use onPause, because initBeepSound reuses the player while the activity is alive. I make the same two edits for mediaPlayer2 and adjust the comment. A test should cover both cases. It should check that destroying the activity releases the player. It should also check that a failed prepare leaves the field null and releases the player.